The heart-rate zone colour mappings are exposed as getter-style extension functions, getTextColorResId() and getBackgroundColorResId(). Callers have to use call syntax for what is a pure, derived value. They should read as Kotlin properties instead, with the same colour-resource annotation and the same mapping results.

Today HeartRate.Zone has two extension functions that take no arguments. Each one switches on the zone with a when and returns a colour resource id. The functions carry @ColorRes, so lint can check that callers pass the result where a colour resource is expected. Functions named get…() that take no arguments are simply properties waiting to be written as such. So I am turning both into extension vals, textColorResId and backgroundColorResId, each with a custom get() whose body stays as it is. The text mapping's fall-through to black and the exhaustive when on the background side stay unchanged. Adding a zone still breaks compilation until it is mapped.

The annotation needs care. On a property, @ColorRes has to target the getter, so I use @get:ColorRes. That keeps the lint check on the value callers read. All call sites elsewhere have to move from call syntax to property access. A quick test should check that each zone still gives the same text and background resource ids as before.